Image loading in HairColorFragment goes through Glide calls with opaque names like I0 and S0, and it creates instances through BaseImageFragment.createInstance. Nobody can tell what these calls do without digging. The code should use Glide's readable API names and the base class's current factory name. Behaviour stays the same, so the fragment is easier to follow and maintain.

Right now loadBitmap builds a bitmap request with Glide.with(this).asBitmap(), loads the url and attaches a RequestListener through I0. It then starts the load with S0 at Integer.MIN_VALUE for both dimensions, which is Glide's original-size value. The listener hands the bitmap or the failure to the BiConsumer callback and returns true. I0 is the listener setter and S0 is submit, so I'm renaming them to listener and submit. The arguments and the listener body stay exactly as they are. The newInstance path calls BaseImageFragment.createInstance, and I'm switching it to create with the same HairColorFragment::new, position and args.

The same renames are landing in the sibling fragments that load bitmaps this way: BackgroundRemovalFragment, LightFxMenuFragment and HairColorFragment2. I'll apply the identical mapping here rather than wrap Glide in a helper, because that keeps the code readable without adding abstraction. Other callers of createInstance probably need the same rename and still need a look. A test should check that loadBitmap still delivers the bitmap, or the exception, to the callback exactly once, at original size.